In the consumer generic bottom sheet view model, the click handler is supposed to merge an extra JSON body into the action's post body before running it. Today that merge only happens when the action is the multi-card aero bar removal interaction. Every other API-call action from a bottom sheet snippet runs without the merged fields, so the backend never learns which item was clicked. The merge should apply to any API-call action. The view model also needs to build again against the current atomic library interfaces.

Right now the click handler casts `actionData?.actionData` to `MultiCardAeroBarRemovalInteraction`. Only for that type does it parse the existing `postBody` and the incoming `jsonBody` into maps, let `jsonBody` keys overwrite matching keys, and write the merged JSON back into `postBody`. After that it always calls `handleAction` with the snippet wrapped in `SnippetClickHandlerData`. Any other action type skips the merge and goes out with its original body. That is too narrow for a generic bottom sheet, where most snippet actions are plain API calls.

I'll cast to `ApiCallActionData` instead. It probably exposes a mutable `postBody`, because the merge code keeps reading and assigning `it.postBody` with no other change. I need to check that `ApiCallActionData.postBody` really is a mutable nullable string that `JsonMapUtils.jsonToMap` accepts, and whether the aero bar type is still meant to be merged. If it doesn't extend `ApiCallActionData`, it loses the merge. The merge mutates the shared action object, as the existing comment says, so a second click starts from the already-merged body. That behaviour stays as it is. Non-API actions still run unchanged.

Two other spots also need changing to build against the library. `SnippetClickHandlerData` now appears to take the clicked item as `snippetData` rather than `universalRvData`. `trackAudioViewClickEvent` apparently no longer exists on the parent interface, so I'll drop `override` and keep it as a plain no-op. I should check that no caller depends on it through the interface. A test should pin down four things. An `ApiCallActionData` has its `postBody` merged, with `jsonBody` keys winning. A second click merges on top of the first result. A non-API action keeps its body. `handleAction` receives the clicked snippet in `metaAddOn`.